When an SPML request asks for asynchronous execution, the executor refuses it with a bare failure response that carries no request ID and is not of the type matching the request. Callers cannot correlate the refusal with what they sent. The refusal should come back as the request's own response type, for example a lookup response for a lookup request, still with UNSUPPORTED_EXECUTION_MODE, and echoing the request ID.

Today the executor, given a LookupRequest with ID "req-2" and ExecutionMode.ASYNCHRONOUS, returns a Response with FAILURE status and UNSUPPORTED_EXECUTION_MODE, but getRequestID() is null. The existing test pins exactly that behaviour, so the test's name and its assertNull have to be replaced. Probably the refusal is built as a generic Response before the request is dispatched to its type-specific handler, which is why it loses both the concrete type and the ID. SPML clients correlate responses by request ID, so dropping it makes the refusal hard to use.

I want the refusal built the same way as any other response for that request: the concrete response class that matches the request, with the request ID copied over. A per-request-type mapping to the response class is probably already used for other errors in the executor. I need to check that every request type handled there has such a mapping. I also need to check what happens when no request ID is set, which should still yield a null ID. The test should assert that the response is a LookupResponse, that it has FAILURE status and UNSUPPORTED_EXECUTION_MODE, and that the ID "req-2" is echoed back. The assertNull import then goes away and the LookupResponse import is added.